The watchlist adapter no longer matches the reworked row layouts. The group header binding has no `headerBgLayout` field any more, since its outer background view is now `rootLayout`. The movable row has no `rl_move_container` id, only `rl_move`. As a result the adapter fails to compile, or it fails when it looks up that view. Header skinning and the row pop-up need to work again.

In MyStockListAdapter, the header setup passes `binding.headerBgLayout` to ChangeSkinUtils' `setBaseBackgroudColor`. The regenerated MystockNewItemHeaderBinding now exposes `rootLayout` as a RelativeLayout, along with `divider` and `dividerTop` as TextViews, so the old field is gone. I point the background skinning at `rootLayout`, the same way CryptoWatchlistAdapter does its header. The popup code looks up `R.id.rl_move_container` with a non-null assertion. The move-row binding maps `rl_move` to slot 13 and has no container id, so the lookup has to use `R.id.rl_move`, which is still a RelativeLayout cast. Otherwise the `!!` would throw when the popup opens.

I keep both edits to simple renames and leave the logic alone. `item_click_ll` keeps its id, so that lookup is fine. Other uses of changed header fields, such as `divider` now being a TextView, probably need a look. A test should check that the header background follows night mode and that the move popup opens without a null crash.